On the add counterparty screen, the website field shows a "please enter the valid URL" error as soon as the user clears it, even though it is optional. Separately, the list of unique counterparty types is built but never used by the screen's type selection. An empty website should be accepted, and the deduplicated types should be what the screen offers.

In the setup code I loop over the incoming items and collect the distinct ones into uniqueTypes, but the result is never assigned to typeList. Whatever reads typeList later therefore probably still sees the original or an empty list. I'll assign typeList = uniqueTypes right after the loop and before the rest of the setup runs. I still need to check that nothing else reassigns typeList afterwards.

The website watcher's afterTextChanged trims the text into a variable misleadingly named email. It then tests it against Patterns.WEB_URL, which rejects an empty string, so clearing the field sets R.string.please_enter_the_valid_url on emailLayout. I'll treat an empty value as valid. Because the text is trimmed first, whitespace-only input also counts as empty. I won't drop the pattern check, since non-empty garbage should still show the error. A test should check that empty and whitespace input disable the error, a valid URL clears it, and an invalid string still sets it.